Across the networking code, Rx subscriber callbacks name the API result `o`, and some callback parameters are named after their own types, such as `PageCallback PageCallback`. This makes the code hard to read. Parameters should get descriptive, conventional names, with no change in behaviour.

In AppUpdateManager, the version-check subscriber's `onSuccess` takes `ApiResponse<VersionBean> o`. It pulls `getData()` into a local `data`. It shows `ConfirmDialog.showUpdate` only when `data` is non-null, `isSucess()` is true, and the server's version code is greater than the installed `versionCode`. The single-letter `o` tells a reader nothing. The same pattern repeats in SettingPresenter and CollecModel. CollecModel also shadows the type names `PageCallback` and `DeleteCallback` with parameters of the same name, and `ApiService.postJson` is too vague for an endpoint that deletes search history.

The fix is a pure rename: `o` becomes `response` and the callbacks become `callback`. Here the condition, the local `data` and the dialog call all stay exactly as they are. I'm not restructuring anything, such as merging the null check into a helper, because the goal is readability with no behaviour risk. Renaming `postJson` to `deleteSearchHistory` means every caller must be updated, so I need to find them. Compilation is the real check here. Existing version-check behaviour should be unaffected, and no new tests are needed.